Several list screens still cast items fetched from their adapters to the element type, even though the adapters are typed for that element. These casts add noise and hide the generic typing. Remove them so element types come from the adapters and the compiler checks them.

In the item click handler of IMRedEnveHistoryFragment, I take the entry at lastPositon from mImRedEnveHistoryAdapter.getList() and cast it to IMRedEnveHistoryRespond.RedpacketRecordBean. The adapter is declared as a BaseListAdapter over IMRedEnveHistoryRespond types, so the cast probably dates from when getList() returned raw objects. The same pattern appears in the adapter's own getView, where it casts getItem(position), and in MyBrowseFragment, where it casts to MyFootPrintBean. Dropping the cast only compiles if getList() and getItem() return the element type, so I still need to check BaseListAdapter's signatures and confirm each adapter's type argument matches.

Behavior stays the same. The bounds check against getHeaderViewsCount, the null check, and the call to openRedEnvelopeDetail with provideUserId and packetId are unchanged. The other screens that use the same base adapter should get the same cleanup. Since this is a compile-level change, a successful build plus a click-through to the red envelope detail screen is enough verification.